The credit card list screen's view callbacks carry names that mislead. The callback that opens the card insert screen is called showLoading, the one that flips delete mode is called hideLoading, and the edit menu calls a presenter method named showNoCards. Rename them so each name says what the screen does, and keep behaviour unchanged.

Today CreditCardListPresenter.addCard calls view.showLoading, and CreditCardManagerActivity implements that by starting CreditCardInsertActivity for result with request code 301. The presenter's showNoCards calls view.hideLoading, which the activity implements as adapter.toggleDeleteMode. The edit menu item reaches that path through presenter.showNoCards. None of this has anything to do with loading or an empty list, so anyone reading the presenter or the CreditCardListView interface is misled.

I rename the two interface methods to openInsertCard and toggleDeleteMode and rename the presenter method to toggleDeleteMode. I then update the presenter calls, the activity overrides and the menu handler, including its comment. Renaming is enough because behaviour is correct and only the names are wrong. I still need to check for other implementers of CreditCardListView and other callers of showNoCards, such as test doubles, because they would break on compile. A test should verify that addCard calls openInsertCard and that the presenter's toggleDeleteMode calls the view's toggleDeleteMode.